When a report check is allowed, its price should show up as sdkReportV2Money in the ad log that follows, for example a "pay" report posted to /api/sdk/log/7/1. Today that price is lost. Later ad reports should carry the price from the last allowed check so the backend can attribute the money.

Today, when the report check comes back allowed and canReport is true, the code puts sdkReportV2Money into getContent(). But the getContent() comment says it builds a new map on every call. So that put goes into a throwaway map and is lost. Any later report that calls getContent() never sees the price. The obvious fix, caching the map that getContent() returns, would break the promise that callers can add keys without affecting each other, and report_time would go stale. Instead I'll keep a separate field that holds only the checked keys. A ConcurrentHashMap suits it, because the check callback probably runs off the main thread. getContent() merges that field in at the end of each call, so the last allowed check wins.

Before any allowed check, nothing extra is added. A refused check does not clear the value left by an earlier allowed check, so later reports keep that older price. The test should run an allowed check with price 6, then call reportAd(1, "pay"). It should wait for a single call to /api/sdk/log/7/1 and assert that the body contains "sdkReportV2Money":"6".